Today TaskSignatureTest only checks pieces of the signing flow in isolation: the presenter with a fake result, and the pad's drawing and clearing. Nothing drives the real screens the way a worker and client use them. Nobody checks that filling the sign form, opening the signature pad, drawing and confirming really ends with a PNG saved in the app's storage and a task marked done. That includes the client's name, email and agreement. A broken wiring between the sign screen and the pad would go unnoticed. We want a test that covers this whole path from the UI.

The existing tests in TaskSignatureTest exercise TaskSignPresenter directly and poke at a bare SignaturePad. They check that a stroke makes it non-empty and that clear empties it. None of them start SignActivity or SignatureActivity. So the parts most likely to break go untested: the intent that hands off to the pad, the result it returns, and the sign screen acting on that result. I want one test that goes from the sign screen as Navigator.openSign opens it, with the TASK_GUID extra, all the way to the stored task row.

I'll build SignActivity with Robolectric and fill the form as a user would. The form takes text changes only from the focused field, so each EditText has to get requestFocus before setText. Otherwise the presenter's form state never sees the name or email. The terms load asynchronously. I'll wait until the agree radio button carries the "Work accepted" tag before clicking it, and then wait for the agreement text view to show that text. After the complete button is clicked, the pad is started for a result. I'll poll getNextStartedActivityForResult while idling the main looper, since the launch may come after background work. Then I'll assert that the target component is SignatureActivity.

To avoid faking the result intent, I'll build SignatureActivity from the very intent the sign screen sent. Then I'll find the SignaturePad through the SignatureContainer at R.id.signature_container and draw on it. One catch: under Robolectric the views have no size unless something lays them out, and the pad needs a real width and height to record strokes. So my wait helper will measure and lay out the decor view at a fixed 1080 by 1920 on every pass, and I'll assert that the pad has positive dimensions before drawing. The stroke is a DOWN, ten MOVEs zig-zagging across the middle, and an UP, all as fractions of the laid-out size, so it doesn't depend on the pixel values. Confirming goes through the confirm item in the bottom navigation view. Then I wait for the pad to be finishing and check RESULT_OK.

For the handoff back, I'll use shadowOf(sign).receiveResult with the pad's result code and intent. That way the real onActivityResult path runs rather than a hand-made SignatureResult. Saving happens off the main thread, so I'll wait until the task row has a signature file before asserting anything.

The single wait helper idles the main looper, re-lays out the window, checks a Callable, and sleeps briefly between up to 200 tries. On failure it throws an AssertionError that names what was awaited and lists the visible texts on the screen. A timeout then says what the user would have seen, not just "false". The polling loop for the started activity uses the same bound. New imports are needed for shadowOf, ShadowActivity, Intent, Activity, TextView, BottomNavigationView, SignatureContainer, SignatureActivity and the demo R.

The test should pin down the outcome. The signature file exists, is non-empty, and sits directly in storage.getDirectory(). The signature type is SIGNATURE_PNG and the status is DONE. Client name and email match what was typed, and the agreement is YES. The sibling tests being written alongside, for evaluation answering, materials and start/stop/finish, follow the same end-to-end pattern. They probably need similar layout and looper handling, which is worth keeping consistent.